Counter reporting through StatsReporter is inconsistent: call sites increment metrics using several differently named methods (count, report, reportCount, recordCount) for what is the same operation of adding an amount to a stat for a given config. We want every caller to use one uniform name, so the stats API is easier to read, search and maintain, and no call site quietly uses a divergent variant.

In the dispatcher, three places bump a counter with StatsReporter.count: the catch block for handle failures, prepareItem before the item is stored in cacheStore, and the retry path just before retryCount is incremented and compared against 50. Each passes a key from TaskScheduler.DefaultConfig, an amount of 1, and config. Elsewhere the same idea appears as report, reportCount and recordCount, sometimes with a collection size as the amount. Since the arguments have the same shape everywhere, I am settling on one method, increment, and moving every call to it rather than keeping aliases that would let the drift come back.

Here the change is only a rename: keys, amounts, config and surrounding control flow stay the same, so the logging, the retry limit and the store sequence behave as before. The other classes (the handler chain, the request dispatcher, the DB-backed caches) need the same switch, and StatsReporter itself needs increment, probably with the old names dropped so no stray call is left compiling. A test should check that a handle failure, a prepared item and a retry each raise the matching counter by exactly one.